OpenAccountWebActivity, which opens the registration page, still relies on the older shared naming. It reaches the application through `app` and builds its page request with `WebLinkRequest`. The sibling activities are moving to the application accessor exposed as `osmanApplication` and to the shared `WebPageInfo` type. This activity should follow the same conventions, so that it keeps compiling and behaves the same as the others.

Right now the activity injects itself through `app.appComponent`. On first creation only, it sets the root fragment through `app.router` to a `VideoIntroFragment` built from a `WebLinkRequest(this, registrationUrl, 0, AppScreen.REGISTRATION)`. The `registrationUrl` getter reads ".registration_url" from `UserInfoCache` settings via `app.userInfoStorage()`. When that setting is absent it falls back to `app.getString(R.string.login_open_account_link)`. The other activities, such as the restore-password, tutorial and login screens, are switching to `osmanApplication`, and the restore-password screen also to `WebPageInfo`. This class should use the same names rather than keep its own alias or wrapper.

I am replacing every `app` use with `osmanApplication` and building `WebPageInfo` with the same four arguments. The behaviour has to stay as it is. The root fragment is still set only when `savedInstanceState` is null, so recreation does not duplicate it. The server setting still wins over the bundled link. I still need to check that `WebPageInfo` takes the same constructor shape, and that `VideoIntroFragment.newInstance` accepts it. A test should cover two things: a fresh start sets exactly one root fragment carrying the URL and `AppScreen.REGISTRATION`, and the URL falls back to the bundled string when the setting is missing.